Several Biz helper methods store a call's result in a local variable and then immediately return that variable. The pattern adds noise and is the kind of thing static analysis flags. These methods should return the call result directly, with no change in behaviour.

In LessonBiz2, getWeekIndex assigns the value of ApiClient.getCurrentWeek(userID) to a local and returns it. The course lookup does the same with the LessonSimpleBean that dataSource.queryCourse(weekIndex, day_of_week, day_of_hour) gives back. Neither local is read again or changed in between, so it only adds a line and a name. Returning the expression directly keeps the same semantics. Exceptions such as AppException still propagate as before, and the early null return and the per-user LessonDao2.getInstance call stay untouched.

The same cleanup applies to FoodBiz and EntertainmentBiz, where the methods calling ApiClient follow the same pattern. I am making it a purely mechanical change. I leave alone the mismatched names, like getFoodCount calling addOrder, and the hardcoded 1 passed to pubEnterTainment, because fixing those would change behaviour. Existing tests should still pass, and nothing new needs to be pinned down.